The launcher walk-through test no longer behaves like a real first start. With Bluetooth off, which is the default in the test environment, the splash screen now asks the system to switch Bluetooth on and waits for the answer. Nothing in the walk-through answers that request. It should say yes, as a user would, so the run still reaches the main screen and both screenshots still get written.

Today `start()` sets up `ActivityWelcome`, grants `AppStart.PERMISSIONS`, feeds `onRequestPermissionsResult`, lets the splash pass and follows it to MainActivity. The welcome screen now calls `start_bt()` in onCreate before the permission check. With the adapter off, it starts a request to switch Bluetooth on. While that request is pending, the launch stays off: both scheduling paths are now guarded by `needLauch`, and the activity's comment says `onActivityResult` schedules the launch instead. So the walk-through has to answer the enable request, or it probably never gets to MainActivity. Two activities are now started from onCreate: the enable request, then the permission request. The started-activity queue gives back the permission request first, the last started. I discard that one and take the next, which is the enable intent. I keep the existing permission handling as it is.

To answer yes, I switch the shadow adapter on, then deliver `RESULT_OK` for that intent through `receiveResult`. A real user saying yes turns the adapter on. `onActivityResult` may also check the adapter's state, which is worth a look. The class comment should say the walk-through now agrees to switch Bluetooth on. What to pin down: the run still lands on MainActivity and writes both images. The refusal path, the wait before the answer, and missing Bluetooth belong to the start tests, not here.